Once the app's player starts announcing state changes in-process to the list screens and player headers, tests that use the stub server rule begin interfering with one another. Receivers registered by earlier tests' screens still hear later tests' player. Each test should see only its own screens react.

The rule's cleanup already waits for pending fetches to drain, polling every 10 ms until the executor has no active work and an empty queue, or until a deadline passes. It leaves nothing else behind, as far as I can tell. Now `PlayerStateBroadcast` sends `STATE_CHANGE` through `LocalBroadcastManager`. That manager is a process-wide singleton held in its static `mInstance`. The tests never destroy their screens, so every receiver a screen registers stays in that singleton. A later test's player would then reach stale screens from earlier tests, and assertions could break.

Unregistering each screen's receivers would mean tracking every activity, so I clear the static instead. The next test's app context then builds a fresh manager through `getInstance`. I do this by reflection inside the existing try block, which already turns `ReflectiveOperationException` into `IllegalStateException`. If the field name is wrong the test fails loudly rather than silently. A test should check that a screen only reacts to its own test's player state changes.